PlatformValidator cannot be used unless a list of archive-file validators has been injected. A validator built with only an archive file factory fails with a NullPointerException as soon as it reaches the first file, instead of treating "no validators" as "nothing to object to". Also, if reading the index registry or listing a collection's metas throws, the archive file factory is never disposed. The validator should accept a missing validator list and report the image as valid when nothing fails. It should always dispose the factory, whether checking finishes or aborts.

Today validate() asks the archive file factory for its IndexRegistry and walks every listed collection. A collection without a meta folder is logged and marks the result false. For each file in the other collections it runs every ArchiveFileValidator, releases the file, and when the loop ends it disposes the factory. The validators field has no initial value, so a PlatformValidator configured with only setArchiveFileFactory iterates over null when it reaches the first archive file and throws a NullPointerException. Disposal also sits after the loop, so any exception escaping getIndexRegistry, listCollections, isCollectionDefined or listArtifactMetas skips it and leaves the factory's resources held.

For the missing list, I could add a null check around the inner loop. But giving the field a default of Collections.emptyList() means every reader sees a real list and the loop just runs zero times. An injected list still replaces it through the setter. The empty list is immutable, which is fine because the class only iterates it. The setter probably doesn't guard against an explicit null, and I'll leave that alone.

For disposal, I'll wrap the whole body after the validHolder reference in try/finally and call archiveFileFactory.dispose() in the finally block. Per-validator exceptions are already caught inside the loop, logged with err_validator_failed and counted as failures, so that behaviour stays. The finally only matters for failures outside that inner catch, which still propagate as before but now leave the factory disposed. Dispose still happens exactly once per call. If getIndexRegistry itself throws, dispose still runs. I assume dispose tolerates being called on a factory that never produced a registry; that is worth a look. Per-file release stays where it is, so a file whose processing is cut short by an escaping exception is still not released. Only the factory cleanup is guaranteed.

No other production code has to change. The test class needs an import of ArchiveFileFactory to pull the factory bean from the sample context.

The test should build a PlatformValidator with only the factory from SampleImage.context() and no validator list. It should run it on an image copy that has at least one artifact file, so the inner loop is actually reached. It should assert that validate returns true, and close the context in a finally. An image with no files would pass even with the null field, so adding an assertion document is what makes the test meaningful. Exercising the finally path would need a factory that throws, which I'll consider separately.